The end-to-end tests switch device location on through the seeds helper that fills the test server with data. Turning location on is device state, not server data, so it sits in the wrong place. Tests should set device state through the device-level test utility instead.

Right now each scenario test starts the server and then calls Seeds.locationOn() before signing up or logging in. Seeds is otherwise about server-side data such as logins, uploads and tokens. Device.token() already lives in the utils Device helper, and location permission or availability is the same kind of device state. So locationOn should move next to it, and Seeds should keep only server seeding. In FeedModesTest the token call also moves from Seeds to StartedApp. I'm keeping the behaviour exactly as it is and changing only where the call lives.

In this test the change is one call and one import of com.evneza.app.agakat2.utils.Device. Seeds.login stays where it is. Every other test that calls locationOn needs the same edit. Device.locationOn must actually exist, and the old Seeds method should probably go so nothing calls it by mistake. The tests' outcomes stay the same. It is enough that they compile and still pass with location on.